The photo detail adapter carries needless casts: one on a view lookup for the tap area, and one wrapped around the analytics event builders for the "A photo caption has been translated" and "Clicks" events. These produce compiler and IDE warnings. In the analytics calls, the cast's parentheses close partway through the attribute chain, which makes the code hard to read and suggests the cast matters when it does not. I want these spots cleaned up so the warnings go away and the code reads plainly. Runtime behaviour and the attributes each event reports must stay exactly the same.

The tap-area lookup currently casts the result of view.findViewById(R.id.tap_area) to View, even though it is assigned to a View variable. With either the plain or the generic return type of findViewById, that cast does nothing. The two Answers calls are worse. Each wraps `new CustomEvent(...)` plus its first five putCustomAttribute calls in a `(CustomEvent) (...)` cast. The parenthesis closes after the "specialty" attribute, and the "country" attribute is then chained on the cast result. A reader has to count brackets to see that all six attributes still land on the same event.

The cast is redundant only if putCustomAttribute already returns CustomEvent. The existing code relies on exactly that, because the trailing "country" call is made on the cast value and its result goes straight into logCustom. So dropping the cast and the extra parentheses yields the same chain, with each call applied in the same order to the same object. I prefer deleting the casts over suppressing the warnings, because suppression would keep the misleading bracket structure. I will still confirm against the Answers library version in use that putCustomAttribute's return type is the event subtype and not a base event type, since the casts may once have been needed.

No logic changes, so there are no new edge cases. The attribute values, the Flurry logging next to them, and the null lookups on the current user's profession, specialty and country are all untouched. Other files probably have the same cast patterns and should get the same treatment, and I'll check them. Verification is mainly that the project still compiles without the casts. A behavioural check should confirm that both custom events still carry objectId, isAd, user, profession, specialty and country with unchanged values.